When saving an edited dialogue fails, the dialogue editor just closes as if everything worked. The error only goes to the console, so the user thinks the change was saved and loses it. The editor should instead tell the user the save failed and stay open, so the edit is not lost.

Right now, EditorDeDialogo's save handler calls guardarCambios.guardarCambios on the element's owner document inside a try. Any exception is caught and only printed with System.out.println. Then EditorDeDialogo.this.finish() runs after the catch, whatever happened. The catch swallows the failure and the close is unconditional, which is why the screen disappears silently.

The fix is to show a Toast with R.string.notdone and return from the catch, so finish() only runs on success. The screen stays open with the user's text. I'm not wrapping finish() in a flag or moving it into the try. An early return is the smallest change and matches what I'm doing in nuevoDialogo, EditorDeDescripcion and nuevaAccion. This needs the android.widget.Toast import, and R.string.notdone has to exist in the resources. A test should force guardarCambios to throw, then check the activity is not finishing and a toast appeared. It should also check that a normal save still finishes the activity.